The session methods for fetching an API key are named loadWatchlist and search, with the master key kept in a field called query. Callers doing API key work read as if they load watchlists or run searches. The names should say what the calls actually do.

Today BaseSession.search(query, callback) stores its argument in the query field and then calls loadWatchlist(callback). Every caller passes a master API key, and the offline provider answers with RequestKind.API_KEY_REQUEST, so the names are misleading. In this class, both overrides only choose a target. When isSubscriptionActive() is true they delegate to the superclass. Otherwise loadWatchlist hands off to offlineManager, and the else branch of search still needs a look. I want the same names for both operations, requestApiKey(callback) and requestApiKey(masterApiKey, callback), with the field renamed to masterApiKey. An overload fits because the base class already has the two-argument form store the key and then call the one-argument form.

The routing logic here stays the same. Only the names of the overridden and delegated calls change, and they must match the signatures in BaseSession so that @Override still compiles. Every other caller has to move too, including the workers, the Kotlin bridges, LoungeUtils, Utility, BraviaAppManager and CreateAccountActivity, along with any other implementers of the abstract method. A test should check that the two-argument call stores the key before the request starts, and that routing between the superclass and offlineManager is unchanged.